Several call sites, such as stream logging, incident-list logging, the connection observer and the reply check for smart-device commands, need shared consumers from the error-logger class. Today its only consumers cast their argument to Throwable, so they throw on lists or other values. We need a consumer that logs any value and one that ignores any value, neither casting, plus the names those callers use for the response check.

Today ErrorLogger is one Consumer class whose behaviour is picked by an int kind in accept. The branches I care about treat the argument as a Throwable. Kind 2 casts before dropping Objects.toString, and the default branch, which kind 21 runs, casts and discards. A logger handed a List of incidents or a plain stream item would therefore throw a ClassCastException. I am adding two kinds. Kind 22 builds Objects.toString(o) and drops it without casting. Kind 23 returns at once. A null only gives "null", so neither throws. I am not relaxing the cast in kind 2 or in the default branch, because those keep their Throwable-only meaning for current callers.

The callers are written against many names for the same behaviour. These are the numbered logAny and ignoreAny variants, LOG_NEXT, INCIDENTS, and instance and commandResultCheck for the kind 4 response check. I make them aliases of one object per kind and add no new cases, since the behaviour is identical. WifiConnectBase.observeConnection, for one, passes ignoreAny8 to doOnEvent. A test should pass a String, a List and null to kinds 22 and 23 and expect no exception. It should check that the aliases are the same instance as their base logger. It should also confirm that kind 21 still throws ClassCastException on a non-Throwable.